The request-body converter in the API layer cannot be read alongside the rest of the networking code. Its types and calls have short, unclear names, such as `b.ab`, `b.v`, `com.google.gson.f`, `gson.a(...)` and `v.a(...)`, instead of the standard OkHttp and Gson API. The result is hard to maintain, and it probably will not build against the real libraries. It should keep behaving exactly as now: serialize, encode, log both forms, and send as UTF-8 JSON. It should just use the libraries' real, readable types.

Today `RequestBodyConverter` stores a `com.google.gson.f` and a `com.google.gson.v<T>`, and it builds its media type through `v.a(...)`. `toRequestBody` turns the value into a string with `gson.a(value)`. It logs that string to the "NetRequest" logger and passes it through `Utils.encodeString`. It logs the encoded result and returns `ab.create(JSON_MEDIA_TYPE, resultStr)`. These names only make sense as placeholders for OkHttp's `MediaType` and `RequestBody` and Gson's `Gson` and `TypeAdapter`. So I map each one to the real API: `MediaType.parse`, `Gson.toJson`, and `RequestBody.create(MediaType, String)`. I could keep the odd aliases and add wrappers, but that would only hide the problem, so I use the plain types directly.

The flow itself does not change. The same logging happens before and after encoding, and the same "application/json; charset=UTF-8" string is used. The `UTF_8` constant and the `convert` override are not touched beyond their types.

The constructor's parameter types change. That means whatever factory builds this converter (and its sibling `ResponseBodyConverter`, which is moving to `ResponseBody`, `Gson` and `TypeAdapter` the same way) needs checking so it passes real `Gson` and `TypeAdapter` instances. A test should pin down that a known object comes out as exactly `Utils.encodeString(gson.toJson(obj))`, with content type `application/json; charset=UTF-8`.